The terminal's "About" menu item opens an about box from the separate updater package instead of the application's own display dialog, so the terminal leans on updater UI code. The about box should come from the terminal's own display components.

Right now the "About" branch of the command handler in UVTerm builds a UniAboutDialog from the UNIBASE_UPDATER.Forms package, passing frame, productName and versionNo. It then shows it and disposes of it. That couples the terminal's help menu to the updater forms package. I want the about box to come from the display package, next to ButtonPanel, ColorButton and ConnectFTP. I'll use display.AboutDialog, constructed with the parent frame and true, which is probably the modal flag. I'll drop the now-unused UniAboutDialog import and keep the setVisible/dispose sequence as it is.

The new dialog doesn't take productName or versionNo, so I still need to check that AboutDialog shows the product and version some other way. I also need to check whether those fields have other users here. The display.AboutDialog class has to exist with a (frame, boolean) constructor. If it isn't modal, dispose would run right after setVisible and close it at once, so a test should confirm it blocks until closed.